The 我的 tab has native rows under the web user centre, and one of them is meant to clear the cache. Today that row does nothing, and the tests only clear the cache from the settings screen. After logging out, it is unclear whether the tab's page is refreshed with empty user data. The tests also lag behind the app: the about page now shows version 1.2.0, the profile edits hobbies instead of a bio, and there are new input checks (nickname length, real-name and report fields). The tests should cover the real behaviour so that regressions show up.

Right now the cache test signs in, writes two files (one under the internal cache's pictures folder, one in the external cache), taps `layout_cell_2` on `SettingActivity` and checks the "缓存已清理" toast and that the files are gone. The 我的 tab also has a clear-cache row at `layout_cell_3`, and `MineFragment` now attaches its click listener to that row along with the other rows. So the same check has to run from both places. I'll move the write–tap–assert sequence into a private helper that takes the row view. I'll call `ShadowToast.reset()` before each tap, because both paths show the same toast text. Without the reset, the second assertion could pass on the first toast alone. The helper rewrites the files each time, so the second path starts with real data to delete. `tab(...)` now returns a container rather than the WebView itself, so I look rows up with `findViewById` on it.

Logout works the same way. The current logout test inlines the dialog confirmation and checks the finish and the login screen at the end. The password-change test cheats: it opens `LoginActivity` directly, so it never shows that the new password works after a real sign-out. I'll pull the settings tap, the positive dialog button, the looper idle, the `isFinishing` check and the cast of `next("login")` into a helper that returns the login screen. The password test can then type into the screen that logout actually produced. The logout test keeps its Hawk and SharedPreferences checks.

After logout the 我的 tab must not keep showing the old user. The test should open `MainActivity`, take the tab's `wv_web`, and fire `onPageFinished` with the last loaded URL. It then asserts that the last evaluated JavaScript is `preview('')`, which pins down that the page is fed an empty value once the stored token is cleared. This goes through the real WebViewClient, not a copy of its logic.

The about page test expects "版本 1.0" right away. The version is now "版本 1.2.0", and it is probably filled in after the screen starts rather than set in the layout. A `waitFor` on the text is more robust than a direct equality check, and it still fails if the text never matches.

On the profile screen, the third header row used to edit a bio shown in `tv_info`. The editable field I need is now hobbies: header `layout_cell_2`, shown in `tv_love`, including when the profile is reopened. I'll also test the nickname limit. Entering eleven characters should raise "输入内容不能超过10个汉字", and a valid nickname afterwards should still save. That shows the rejection left the row usable.

Validation gets explicit coverage. For real-name verification, submitting with only the ID number must show "请输入真实姓名和身份证号" and must not finish the screen. Adding the name then completes it. For the report screen, an empty submit shows "请输入id", and an id without content shows "请输入内容", before the normal submit goes through. Outside this file, the other 我的 tab rows should open Message, Privacy, MyCompany, Suggest, About, Setting and Share in order. The existing Me tab tests have to switch from casting the tab to a WebView to looking up `wv_web`.